The product detail screen is out of step with the adapters it uses. It still refers to a shared loop-count helper and calls count functions on the record and banner adapters, and it registers the record click handler through a setter. The adapters now expose their loop size and click handler differently, so the screen needs updating to match. The looping banner and group-buy record list should keep their current behaviour: each starts mid-range, wraps near either end, and handles taps on a user's own record. Each list's bounds should come from its own adapter rather than a shared helper.

Right now the screen loops two lists. The group-buy record list in listTop is a GrouponRecordAdapter, and the banner in vpBanner is backed by bannerAdapter. To start them in the middle it divides a loop size by two. For the records that size comes from LoopConfig.count(), and for the banner it comes from ImageListAdapter.count(). The record scroller jumps back when currentPosition equals GrouponRecordAdapter.count() - 2. The banner page callback rewinds when the position equals LoopConfig.count() - 1. The record click handler is attached through adapter.setOnItemClick.

The adapters now expose the loop size as a maxCount property and the click handler as an assignable onItemClick. I'll switch to those. I also want each list's bounds to come from its own adapter. At the moment the banner's end check reads LoopConfig while its start reads ImageListAdapter, and the records are centred from LoopConfig but wrap using GrouponRecordAdapter. Those work only while the numbers happen to agree. So the banner will use ImageListAdapter.maxCount in both places, and the records will use GrouponRecordAdapter.maxCount in both. After that nothing here needs LoopConfig, and its import goes. I could keep LoopConfig as a single shared constant, but tying each list to its own adapter's range stays correct if the two sizes ever differ.

The edge logic stays as it is. The banner rewinds at position 0 and at maxCount - 1. The records jump back at maxCount - 2. The records centre on a multiple of realCount, and both lists skip setup when the real count is 0. Only where the bound comes from changes. The click lambda keeps its (_, _, data) shape and the check against UserPrefs.userUid, so it should still work once assigned directly, as long as the property's function type matches.

The binding's webView field is typed as WebView now instead of plain View. Any code here that casts it is probably redundant, but that still needs a look. A test should check that each list opens in the middle of its own adapter's range and wraps at the right end positions. It should also check that tapping one of the user's own records still runs the handler.